The indoor map reservation flow can fail in three ways with nothing distinct logged: the reservation map template fails to load, the map view cannot be created, or an unexpected error comes up while getting the map provider type. Each failure should produce its own clear log event.

The sealed class IndoorMapLogEvent holds one subclass per loggable failure. Each carries a human-readable message and a non-null throwable, as the existing cache-clear failures do. The reservation wrapper ViewModel, IndoorMapReservationWrapperViewModel, imports an IndoorMapLoggerEvents symbol from app.provider. It also launches its template load on Dispatchers.b(). Both look unclear and probably don't resolve. I'll alias the import to IndoorMapLogEvent and switch the dispatcher to Dispatchers.IO. The ViewModel still needs events for the failures it reports.

I'm adding three throwable-carrying subclasses that follow the existing pattern rather than one generic error event. That way each failure stays distinguishable in logs. The throwable is required because every one of these paths has an exception in hand. For example, the load path uses exceptionOrNull when it reports an Error. Other call sites that reference these events still need a look. A test should check that each new event carries the expected message and the throwable it was given.